Three tower bugs need fixing. A tower that moves fast, such as an upgraded bomb tower, can step past its target and never land. A tower saved while moving comes back still marked as moving but has lost where it was going, so it cannot finish the move. Target choice is also inverted: when the current pick is neither idle nor stunned, a shorter-path monster that is idle or stunned replaces it, so the ice tower slows monsters that are already stopped. Towers should land reliably, resume flights after a reload, and prefer active monsters.

Landing in the movement update snaps the tower onto targetX/targetY only when it is within 2 pixels on both axes. curX and curY are in thousandths, so a step of velocityX/velocityY larger than that window can jump over it, and the tower overshoots. I will widen the window on each axis by one step, Math.abs(velocity) / 1000. Clamping the step to the remaining distance would also work, but it touches the step logic itself. Widening the snap window reuses the existing landing branch, and a tower within one step of the target cannot step past it. A test should raise the bomb tower to level 3, where one step is 5 pixels, send it to a target 12 pixels away, and check that it lands exactly at curY 288000.

In the target scan, when bestMonster is neither idle nor stunned, the current code swaps in a candidate only if that candidate is idle or stunned and has a shorter pathLength. That is backwards. The rule should be that an active candidate with a shorter pathLength wins. The other branch, which prefers an active monster over an idle or stunned best, is already right. A test should shorten the weak monster's path and check that the ice tower picks targetIndex 1 before any stun happens.

For saving, writeState stores towerType, level and state but not the target. attach keeps state, so a tower saved with state 1 reloads with no destination and no velocity. I will write and read targetX and targetY right after state, in the same order on both sides. In attach, a tower with state 1 then recomputes its velocity through updateVelocity. This changes the save layout, so older saves probably will not load correctly, and I need to check whether the game versions its save data. The continue test should save a bomb tower in flight, then check that after resume it has state 1 and lands at curY 300000.